In the passenger picker, a child-age row that gets redrawn (for example after another adult is added) reacts more than once when the child date for the hotel changes. Its age hint text is rewritten several times instead of once. Each row should respond exactly once per date change, however often it has been rebound.

PassengerAgeViewHolder's bind code calls activity.session.listenChildDateForHotel().subscribe(...) on every bind and throws away the result. When the adapter rebinds the same holder, for instance after adding an adult redraws the age rows, the older subscriptions stay alive. A single emission then runs the callback once per past bind. Each run calls updateChildAgeInfo when the status is true and hotelChildAges is not empty, so ageInfoText changes repeatedly. These subscriptions also hold a reference to the holder.

I'll keep the Disposable returned by subscribe in a field on the holder. Before subscribing again, I dispose the previous one if it exists, so one live subscription stays per holder. I'm choosing this over moving the listener into the adapter because it is the smallest change and keeps the existing callback logic as it is. Disposing on recycle or detach could be added later, but replacing the subscription on bind already fixes the duplication. The test adds a child, picks an age, forces a rebind by adding an adult, and watches ageInfoText. It then sends true to setChildDateForHotel and asserts that the text changes exactly once.